The voice search tests in SearchTest are unreliable. Under Robolectric, the recorder reads the fed audio only when the test runs in a fresh process. When the tone test and the silence test run alongside the other search tests, they do not reliably see the samples they feed in. Both scenarios should keep their checks and pass dependably.

SearchTest holds two voice tests: voiceSearchRunsTheRecognisedText and silenceShowsNoWordsDialog. Each passes samples through the speak helper. The first feeds one second of a 440 Hz tone and expects "noticias" as the search text and "Primera Edición" in the layout. The second feeds 16000 zero samples and expects the no-words dialog plus the no-matches empty help text. Under Robolectric the recorder picks up the fed audio only in a fresh process. Sharing a class and process with the other search tests probably leaves recorder state from earlier runs, so these two cannot count on reading what they are given. A reset hook inside SearchTest would mean chasing whatever state the recorder keeps, so I'd rather isolate the tests.

I'll move each test into its own Robolectric test class, one for the tone and one for silence. Each can then run in a separate process, assuming the build forks a process per test class. I still need to check that. The new classes keep calling SearchTest.speak, text and laidOut. speak and text are static. laidOut is probably static as well, but I need to confirm that, and all three must be reachable from the same package. The assertions, the 8000 ms waits and the expected strings stay exactly as they are. The only difference is that each test gets a clean recorder.